Call sites of the form selection dialog use inconsistent argument names. This file uses selectedItem and items, and other view models use their own variants. Every caller should use the dialog navigator's actual parameter names, setSelectedData for the preselected entry and selection for the list, so the module builds again and reads consistently.

In this view model, showCommunitiesSelector and the province selector both call dialogNavigator.showFormSelectionDialog with named arguments selectedItem and items. Three of the other view models pass the same two values under different names: initialData/formSelectionData, actual/options, defaultValue/data. So the names at the call sites have drifted from whatever the navigator declares. The fix is to rename the arguments to setSelectedData and selection everywhere. Each call still passes the same CommunitySelection or ProvinceSelection values and the same trailing lambda. I keep named arguments rather than going positional, since one parameter takes a single FormSelectionData and the other a list of them.

The trailing lambdas stay as they are. LargeFamilyViewModel passes its callback by name, so that one becomes onSelected. Nearby code also needs updating for the Either accessors, which change from .a/.b to .value, and for the retry callback, onError to onRetry. Behaviour does not change, so compiling is the main check. A test could still confirm the province dialog opens only when there is more than one province, and that picking a community clears the province.